The magazine picker screen no longer builds against the current shared helpers. The relative-time formatter it calls has a different shape and expects a different time unit. The caption mention field it embeds has renamed its overflow and mention-callback parameters. It also still imports something it never uses. The "updated …" label on each magazine must keep showing the correct relative time. The screen's entry composable should be reachable only from inside its own module, not exposed as public API.

Right now MagazineItem picks the magazine's lastUpdated when it is above zero and otherwise falls back to createdAt. It formats that value with TimeAgo.getTimeAgo(TimeAgo.toMillis(updatedTime), context, false). The timeutil helper I now build against is an extension, getTimeAgo, called on the time value itself, and it takes seconds. I am treating the stored magazine times as milliseconds, so I divide by 1000 before calling it and update the comment to record that. I should still confirm where lastUpdated and createdAt are filled in. Dividing a millisecond value that is really in seconds would push every label decades into the past. Integer division only drops the sub-second part, which does not matter for a relative label. A test should pin this down: a known millisecond timestamp gives the expected "ago" text, and when lastUpdated is zero, createdAt is used instead.

The caption row uses the mention text field with overflow and onMentionClicked. That field now names them textOverflow and onMentionSelected, so I rename the arguments and keep their behaviour: ellipsis overflow and an empty mention handler. The nativeKeyEvent import is unused, while onPreviewKeyEvent is still needed.

I make SelectMagazinesScreen internal. Before doing that I need to check that nothing outside the module calls it. The view model now keeps the selected magazine in the lists instead of filtering it out, so the screen will render it as a checked row. It is worth confirming that the selection state driven by selectedMagazineIds and isSelecting handles that without duplicating the row.